After picking a photo from the phone on the songpai screen, and on the new-work, shop-edit and artist-edit screens, the chosen picture should appear in its slot. Today that preview does not reliably show the picture. It should always show the decoded file, so the owner can see what will be uploaded.

When a picked image comes back, onActivityResult resolves a local path through UploadUtil.localPath. It stores an uploadImage for that slot. Then it hands the ImageView a file URI built from the path through setImageURI. That leaves the ImageView to open and decode the URI itself, which is probably why the preview does not reliably appear. A Robolectric test that answers the picker with a seed picture file probably needs a decoded bitmap to check. Since I already have a plain file path, I will decode it directly with BitmapFactory.decodeFile and call setImageBitmap. That drops the URI round trip and the Uri import. I can't be sure the File import is still used elsewhere, so I need to check it before removing it.

One edge case: decodeFile returns null for a file it cannot decode, which leaves the slot empty. Large photos are also decoded at full size, with no downsampling. The same pattern sits in EAddNewWorkActivity, EGalleryEditActivity and EArtistEditActivity, and all of them should change together. A test should pick the seed picture through the result path and assert that the target ImageView then holds a drawable, and that the upload entry records the path.